The string building in the editor canvas is very hard to read. Paths to the fonts folder, the cursor coordinate label, the page/block label, the extension replacement for file paths, and hex padding all wrap values in repeated String.valueOf calls, .concat chains, explicit StringBuffer builders and Integer.toString conversions. It works, but it obscures what each string actually is and makes edits error-prone. I'd like these spots expressed as plain string concatenation, producing exactly the same text, paths and behaviour as today.

Right now the class builds strings in a roundabout way. The font directory paths are made as String.valueOf(String.valueOf(FileBridge.pathPrefix)).concat("/Pictures/Fonts/") and similar. The coordinate overlay and the title-bar label use a new StringBuffer seeded with a double String.valueOf of Integer.toString(...), then append "x" and a second Integer.toString. The page indicator concatenates Strings.get(34) with a wrapped Integer.toString of an arithmetic expression. replaceExtension copies its argument into segmentCopy for no reason and looks up the dot with ".".charAt(0). padHex prefixes "0" through the same double-valueOf wrapper. None of this is wrong, but the intent gets lost.

The fix is to use the + operator everywhere. For String + int, Java's conversion is the same as Integer.toString, so the rendered text stays the same. Double String.valueOf on a String that is already a String is an identity, except that it would turn null into "null". With +, a null operand also becomes "null", so even that edge case keeps the same result. concat is different, because it throws on a null argument, but the inner valueOf already protected against that, so + matches the current behaviour exactly.

The one place that needs care is operator precedence in the numeric labels. For the "XxY" label I keep each sum in its own parentheses, (viewCursorX + scrollX + coordBase) + "x" + (...). Without them the integers after "x" would be joined as strings rather than added. The page labels work the same way. Strings.get(34) + (1 + 4 * (viewCursorY + scrollY) / pictureHeight) has to keep the outer parentheses so the arithmetic is done before the concatenation, and inside them the order of multiply and divide must stay as it is so the integer division gives the same page number. The exploded-view formula, viewCursorX / 16 * 2 + viewCursorY / 16 + 1, is also wrapped as a whole.

In replaceExtension I drop segmentCopy and use segment directly, since a String parameter is never changed. I replace ".".charAt(0) with the char literal '.', which is the same value. The split logic stays the same: cut the path at the last dot and add segment, or just add segment when there is no dot. Note that a dot in a directory name with no extension in the file name would still be cut. That is the current behaviour, and this cleanup does not change it.

The font-folder creation block has two branches. One joins pathPrefix with a leading slash ("/Pictures", "/Pictures/Fonts") and the other without one ("Pictures", "Pictures/Fonts"). I keep each literal exactly as it is in its own branch. Joining them or "fixing" the slash would change which directories get probed and created. The getFileSize check, the makeDir calls and the try/catch that swallows errors stay unchanged, as does the "Открыть шрифт" path.

No other file needs to change. A test should check that replaceExtension gives the same lastPath for paths with and without a dot, and for a path with several dots. It should also check that padHex turns "a" into "0a" and leaves two-character strings unchanged. The coordinate and page label strings should match the old output for sample cursor, scroll and coordBase values, including a non-zero coordBase and values near a pictureHeight boundary. Finally, the computed font directory paths should be the same in both the slash and no-slash branches.